The adapters in com.example.reader, including HotVideoCommentAdapter, extend a base class named `d` imported from `com.jude.easyrecyclerview.a`. This name is cryptic and out of step with the library's readable `adapter` package. They should extend the library's named array adapter so the code is readable and consistent.

HotVideoCommentAdapter holds the hot comments for a video, keyed by `resid`, and right now it extends `d<VideoHotCommentBean.ResultBean>` from `com.jude.easyrecyclerview.a`. Yet it already imports `BaseViewHolder` from `com.jude.easyrecyclerview.adapter`. So one file pulls from two package styles, and the base class name tells a reader nothing. The fix is to import `RecyclerArrayAdapter` from the `adapter` package and extend it with the same generic type. I'd rather do that than alias or wrap `d`, because a wrapper would only hide the unclear name and not remove it.

The same import swap applies to every sibling adapter, such as LevelAdapter, HotCommentAdapter, FollowAdapter and HomeAdapter. That keeps the whole module consistent. I still need to check that `RecyclerArrayAdapter` has the constructors and overridden methods these classes use, such as the `super(context)` call and the view-holder factory. There is no runtime behaviour to pin down, so the real check is that the project compiles. After that, a quick look that the video comment list still loads.